The find-file-or-folder panel step does not work end to end. A search from a start folder should list every file matching the name pattern, such as *.conf, and the user's pick should land in the result variable. The file searcher still depends on older volume and path helpers.

Today the searcher decides whether to descend into a candidate by asking VolumeInfo.getInstance() for the candidate's volume and checking isSearchable(). A NullPointerException there is caught. When resolving a potential link fails, the error message is built with PathUtil.toDisplayPath. The related panel code is moving to the newer component types, so I need the searcher to match. I'll use VolumeManager.getInstance().getVolume(candidate).isLocal() and keep the existing NullPointerException handling for unknown volumes. For the error message I'll use candidateDir.getAbsolutePath(), which avoids depending on the display-path helper. The message text stays otherwise the same.

One edge case: isLocal() may not mean the same thing as isSearchable(). Network mounts are probably skipped now, and I should confirm that this is intended. The test should build nested matching files (a/b/app.conf and a/app.conf) plus a decoy a/app.txt. It should wait for the two results, pick one, advance the panel, and check that APP_CONF holds that file's path.